The pull-to-refresh handling in the member activity list screen calls the refresh frame through single-letter methods like j(), m(), y() and f(). It is unclear what each call checks or triggers, which makes refresh bugs hard to diagnose. The screen should use the frame's readable, documented API consistently with the other refresh screens, and its current refresh behaviour should stay the same.

Right now the fragment uses the frame's opaque calls in four places. After blocks load, it checks m() and calls y() to end the pull. In onRefreshBegin it returns early when j() is true, and when offline it shows a toast and again ends the pull with m()/y(). The resume-style path near the network check does the same. stopRefreshing() calls f(). Each call maps to one documented PtrFrameLayout method: j() to isAutoRefresh(), m() to isRefreshing(), y() to refreshComplete(), and f() to autoRefresh(). The sibling fragments (EditScoreListFragment, ScoringProgressFragment, ScoreSumRankFragment, PromotionRecordsFragment) are moving to the same names and to the in.srain.cube.views.ptr imports. So I am renaming one for one, not wrapping the frame in a helper. A plain rename keeps behaviour identical and makes this file read like the others. This file's imports probably need the same package switch, and that still needs a look.

The mapping makes two things easier to see, and I want to flag them without changing them here. stopRefreshing() ends up calling autoRefresh(), which starts a refresh rather than stopping one. The onRefreshBegin guard tests isAutoRefresh() even though its comment says it skips when a refresh is already running. Both behave exactly as before, so they need a separate look. A test should confirm that finishing a load or going offline ends the pull only while it is refreshing.